Several contact-list and game messages from the server have no localized wording on the phone. These are friend requests, block and unblock prompts, room invitations, the Yahoo! login refusal, account verification, mail notices and logoff, and Caro invitations. They should show proper English or Vietnamese text in the user's chosen language.

The Strings class holds user-facing texts as small methods that call t() with an English and a Vietnamese form, so the chosen language applies everywhere. Its contacts and games sections are still empty. The new handlers in App (ContactsHandler, CaroHandler, the Yahoo! end-of-session path, room invitations) need wording for friend requests, block and unblock confirmations, room invites, "added before" recents, Yahoo! refusal, verify, mail and logoff, and the Caro invitation. I add one method per text in the matching section. I don't inline literals in the handlers, because then the Vietnamese side would be lost.

Several strings are fragments meant to sit next to a name. friendRequestSuffix, roomInvitation and caroInvite start with a space, and blockPrompt, unblockPrompt and yahooMail end with one, so the spacing must stay exact. The callers in the handlers still need to be wired to these. A test with the phone started in English should check that the box text is exactly, for example, "Wrong Yahoo! ID or password", and that a request reads the name followed by " wants to add you".